In the folder-selection adapter, the local variable that holds a file's extension is named `mime`, yet it never holds a MIME type. It holds a dotted suffix such as ".MP3", or the whole path. The misleading name makes the icon-selection logic harder to read and maintain. It should be renamed to say what it actually holds, with no change in behaviour.

In the binding code, `mime` starts as `item.path`. It is then replaced by the substring from the last "." onward, inside a try that swallows any exception. When the path has no dot, `lastIndexOf` returns -1, the substring throws, and the full path stays in the variable. A dot in a folder name such as "/a.b/c" gives ".b/c". When `item.selected` is true, the switch lowercases the value and compares it against cases like ".zip", and anything unmatched falls to the default icon. Nothing here is a MIME type, so the name invites someone to compare it against "application/zip" or similar by mistake.

The fix is a pure rename to `extension`. That covers the declaration, the substring assignment and the switch expression. The explanatory comment above also names the variable, so it needs updating to match. A bigger rewrite, such as replacing the try/catch with an explicit check for -1, would change the control flow and is out of scope. Behaviour stays identical. Any existing test of the icon mapping for ".zip", extensionless paths and dotted folder names should still pass unchanged.